When a TECS response holds a card token (a field starting with "REF") with no underscore, the token is never recorded. Tokens should be picked up whether or not the field holds an underscore. Contactless transactions whose CVM reads "signature" also fail to have it reset to "NO CVM", because the string check never matches.

Right now the `startsWith("REF")` check on `cardInfo` is nested inside the branch that handles an "_" split producing a second part. If the field carries a plain token with no underscore, that branch never runs and `setCardToken` is never called. The code's own comment admits this. I'm moving the token block out of that branch so it runs after it, on the whole `cardInfo`, either way. It stays wrapped in its own try/catch, so a bad token still only logs an error. One limit remains: the comment above the card-number line says a substring failure there throws and ends parsing through the outer catch. A malformed card-number part can still stop the token from being read.

Separately, in the CTLS handling, `getCVM().toUpperCase() == "SIGNATURE"` compares references, so it is effectively never true. Switching to `"SIGNATURE".equals(...)` fixes that. It also puts the literal first, though `toUpperCase()` still runs on a null CVM. The other TecsResponse class has the same two problems and needs the same fixes. Tests should cover three cases: a REF field without an underscore stores the token, a REF field with an underscore still stores both card number and token, and a CTLS entry with CVM "signature" ends as "NO CVM" with the signature flag set to false.